In the live channel browser, the per-channel EPG load catches every failure, including coroutine cancellation. When a row scrolls away or the browser is disposed, the cancelled load gets stored as an empty program list. That entry then blocks a real fetch until epgRevision changes. Cancellation should propagate instead of being cached as "no guide data."

Right now `LiveChannelBrowser` fills `programsByStream[stream.streamId]` with the result of `runCatching { epgRepository.getEpgForChannel(stream.streamId, false) }.getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes `CancellationException`. When the composition leaves or the effect's key changes mid-request, the coroutine swallows its own cancellation and keeps running. It writes an empty list, and because an empty result counts as a stored entry, that channel is not fetched again until epgRevision changes. The channel shows no guide even though it may have data.

The smallest fix keeps `runCatching` and the empty-list fallback for real errors, and rethrows in `onFailure` when the throwable is a `CancellationException`. I'm importing the kotlinx alias. Rewriting this as a try/catch would work too, but this keeps the one-expression shape. A test should cancel the loading scope mid-fetch and check that no entry is stored for that stream. It should also check that a normal exception still stores an empty list. Other `runCatching` calls around suspend functions in the project probably need the same look.